The interop composables that host Android Views inside Compose talk to the composer through single-letter members such as J, q, A, m, a0, P, H, B, S, L, h and Y. They also type the restart scope and the local map with unclear internal types. Nobody can tell from reading whether a call compares an argument, reads a composition local or closes a group. That makes the skip, remember and node-emission logic hard to check or change. I want these functions written against the named public Composer API, with behaviour left exactly as it is now. The same cleanup is happening in the other Compose files.

Both functions in this class, the public wrapper and InteropViewContent, follow the usual restartable pattern. They start a restart group and build a dirty mask with three bits per argument from comparison calls. They then decide whether to run or skip, and register a restart lambda at the end. Today every step goes through an opaque member. J and q fill the slots: J for the factory and lambda arguments, q for the modifier. A takes the low bit first and the "something changed" condition second. m skips. a0 returns an a2_2 whose field d receives the lambda. The node path has its own opaque calls. P reads locals, the field T gives the key hash, the method T() gives the local map, r and e handle the replace group and its hash, H and B read and store the remembered factory, and S, L, h and Y handle node insertion and group ends.

I map each of these to the named method whose role the surrounding code already fixes. J becomes changedInstance and q becomes changed. The int overload u becomes changed too. m becomes skipToGroupEnd and P becomes consume. H and B become rememberedValue and updateRememberedValue. S, L and h become getInserting, createNode and useNode. The rest follow the same way. I am not restructuring the dirty-bit arithmetic or the constants 146, 147, 9362 and 9363. The comments describe those values as they are, and changing them would mix a readability change with a behaviour change.

Some spots need care. A and shouldExecute take their arguments in opposite order. shouldExecute takes the condition first and the low bit second, so each call has to swap them, or skipping would invert. The name T means two things: the field is the composite key hash and the method is the local map. Y(true) and Y(false) are not the same call. Y(true) closes the node and Y(false) closes the replace group opened by r, so they become endNode followed by endReplaceGroup. The restart scope is also no longer assigned through a field. The lambda goes through updateScope, and the local type changes to ScopeUpdateScope.

Some calls keep their current form, because I cannot pin their meaning as firmly: composerImpl.p() for the composition context, y0 with its arguments, and the r = true assignment. I leave them alone rather than guess. The a2_2 import may then be unused in this file, which still needs a look. The local map is now typed as CompositionLocalMap instead of PersistentCompositionLocalMap. I should check that the k_2.t setter with defaultPlacementScope still accepts it, and drop the PersistentCompositionLocalMap import.

Other Compose files in the project get the same renaming, and some get the same ScopeUpdateScope import. So this file should use the same mapping, especially the argument order for shouldExecute. The "changed" expression for the remembered node factory must keep its odd factory test. A factory flagged 4 counts as changed without a comparison, and one flagged 2 or 6 is not compared. Only the method names inside that expression change.

A test should show that behaviour is the same. With all three slots marked "same", the wrapper should skip and pass the original modifier and viewBlock to the restart lambda. An omitted modifier or viewBlock should be replaced by the default modifier or DefaultUpdate. InteropViewContent should rebuild the remembered factory only when context, factory, composition context, registry, key hash or view changes, or on the first pass. The View should be created once on insertion and reused on later recompositions.